Across the codebase, results from generic lookup helpers are still cast by hand, for example when UserBean reads a connection broker by DN or fetches the EntitledUserOrGroup service. The lookups now return the requested type, so these casts are redundant noise. The redundant casts should be gone, with behaviour unchanged, so the code reads cleanly.

In UserBean, the default unauthenticated user is read by calling conBrokerMgr.getByDN(Util.getVDIContext(), cbBaseDN) and casting the result to ConnectionBroker. Inside the loop over unauthUsers, the EntitledUserOrGroup service comes from conn.get(EntitledUserOrGroup.class), also with a cast. These casts probably date from when the managers and the service lookup returned Object. If the assignments compile without them, ADAMConnectionBrokerManager.getByDN and conn.get(Class) very likely return the requested type. That still needs confirming, because dropping a cast would fail to compile if a lookup returns a supertype. The same cleanup applies in FarmBean, NgvcHelper, DataDiskManager and several other files.

I only remove casts. I leave the surrounding logic alone: the ADAMServerException handling, the getLocalSummaryView call, and the conflict checks. The generics are checked at compile time and erased at run time, so bytecode and behaviour should be the same, including any ClassCastException that a bad cast could raise. A clean compile is the main check. Existing tests for unauthenticated-user listing and conflict detection should still pass unchanged.